Stepping the piano keyboard toward its far end stops one step short. Once the offset gets near the limit it snaps to a point a full stepWidth before the end, so the last keys can never be scrolled into view. Stepping should move one stepWidth at a time and end exactly at the maximum offset.

In the runnable's PianoActivity branch, PianoKeyBoard.offsetX normally drops by stepWidth on each tick. The guard checks whether twice stepWidth minus offsetX exceeds maxOffset and, if it does, sets offsetX to stepWidth minus maxOffset. The check looks two steps ahead and the clamp target is one step short of the bound. With stepWidth 100 and maxOffset 500, an offsetX of -350 jumps to -400. Further ticks keep landing on -400, so -500 is never reached. The existing comment describes that wrong behaviour.

The fix is to test the position one step ahead, stepWidth minus offsetX greater than maxOffset, and to clamp to -maxOffset itself. Then -450 clamps to -500, and -400 subtracts normally to exactly -500 because the comparison is strict. At -500 the condition holds again and the clamp keeps it there. I am not adding a separate early-exit branch, since the clamp already handles it. I also need to correct the comment. A test should pin down that repeated stepping from 0 ends at exactly -maxOffset, including when maxOffset is not a multiple of stepWidth, and never goes past it.